The play-end handler in PlayEndViewListener sets view visibility with bare integers (0 and 4), and a comment explains what those numbers mean. Readers have to decode them. The calls should use Android's named visibility constants so the intent is clear without a lookup. Behaviour must stay exactly the same.

Right now playEnd shows secondStepView, closeView and nextView by passing 0, and hides secondStepArrow by passing 4. The only hint about what those numbers mean is a comment that spells them out as VISIBLE and INVISIBLE. Magic numbers like these are easy to misread, for example confusing 4 (INVISIBLE) with 8 (GONE), and the comment can drift away from the code. I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View and cutting the comment down to what still helps: the arrow hides while the other three views appear.

I'm not using GONE for the arrow. That would collapse its layout space and change behaviour. The same cleanup is being applied elsewhere, for example the underline paint flags and the back-icon visibility in MissionContinueDialog. Since the values are identical, a test only needs to confirm that after playEnd the three views are VISIBLE and the arrow is INVISIBLE.